The "Start proposal detail" development shortcut in Options doesn't open the new proposal list on its rows. The intent carries no page event, and the incoming-intent event drops the intent. Sam, with the proposal-detail flag served, should land on the proposal list showing its proposals. This needs a test.

Today the Options shortcut starts ProposalListActivity with a bare intent. The navigator's incoming-intent factory builds an IncomingIntent object that ignores the intent, so the list page event never reaches the router. I'm fixing it by tagging the intent with the List page event through withPageEvent and making IncomingIntent a class that carries the intent, with the navigator passing the constructor reference. The base IncomingIntentEvent probably needs a look to make sure it accepts an intent.

I also want a test in ProposalsTest. It clears LaunchDarkly flags, serves the proposal-detail flag to Sam and logs in. It waits until the flag is observed, opens the development section of Options and taps the shortcut. Then it asserts that the next activity is ProposalListActivity and that its rows show. WwInitTest already has proposalsFlag and developmentOptions as private helpers, so I'm dropping private to package-private rather than copying them. A tall screen qualifier keeps the row in layout.